The data manager class carries several small pieces of needless ceremony that make it harder to read and keep lint warnings alive. Enum arrays get copied into throwaway locals before looping, and one loop uses cryptic names like t and tt. Values get assigned to a local only to be returned on the next line. Screen dimensions are parsed by boxing into an Integer and then unboxing. I want this cleaned up with behaviour left exactly as it is: same collections filled, same paths and bitmaps returned, same screen classification and same exception on bad input.

Right now initStructures copies AvikoInneFiltry.values() into ft and AvikoPodSegmentRynku.values() into t before looping, and the second loop calls its element tt. getLanguageStorageDir builds a File into dir and returns it on the next line. The bitmap loader does the same with BitmapFactory.decodeFile. getScreenType turns the SCREEN_WIDTH and SCREEN_HEIGHT settings into ints with Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it straight away. None of this is a bug. It is noise that linters flag, and it obscures what each method does.

I'll iterate over values() directly and use the same loop name f that the nearby segment loops use. The single-use locals become direct returns. For parsing I'll switch to Integer.parseInt, which returns a primitive int. I'm keeping the explicit loops over add() and not reaching for Collections.addAll or Arrays.asList. That would be a bigger change, and it depends on what type inneFiltry and podsegmentyRynku are, which I'd have to check first. The loop bodies stay as they are, so the contents of both collections come out identical.

The edge case that matters is parsing. parseInt throws NumberFormatException on an empty or non-numeric string, same as valueOf, and both throw it on null too. So the behaviour the javadoc describes still holds. I'll only change the javadoc to name parseInt so it matches the code. The later comparison that picks the longer side and checks it against 1500 stays untouched. The try/catch around the bitmap decode still covers the now-inlined call. Nothing else in the class needs to change. If I add a test, it should check that getScreenType gives the same ScreenType for landscape and portrait pairs, and that an empty setting still throws NumberFormatException.